Our API interfaces mark every endpoint with an annotation called `o`, for example `@o("/api/v1/device/list_pb")` in UserDeviceApi2. The name is unclear: a reader cannot tell from the interface which HTTP method a call uses, or whether `o` is anything more than a plain POST. All of these calls send a `@Body`, so they should plainly read as POST requests. We want UserDeviceApi2, ContactApi, RealTimeApi, DataStoreFolderApi, ConferenceApi and the other API interfaces to state their HTTP method explicitly. Paths and request behaviour must stay exactly as they are.

Each method in UserDeviceApi2 carries three things. The first is `@o(...)` with a full path under "/api/v1/". The second is `@ApiEndpoint`, which usually has a `signMethod` that repeats the path without the "/api/v1/" prefix, plus `useEdge = true`. The third is a single `@Body` parameter. Most methods are suspend-style: they take a `Continuation` of `NetworkResponse<..., GenericErrorResp>`. The odd one is `receiveBandwidthTest`. It takes a raw `RequestBody`, returns a `ResponseBody`, and has no `signMethod`. The same pattern appears in ContactApi, ConferenceApi, DataStoreFolderApi and RealTimeApi. RealTimeApi returns `Deferred` instead of using a continuation.

The problem is readability and intent, not routing. Every one of these calls sends a body, so `o` probably just means a POST mapping. Still, nothing in the interface says so. Anyone checking which verb the client uses, or comparing against server routes, has to trace what `o` is. I want the standard Retrofit `@POST` annotation in its place, with the same path string. Then the interface documents itself.

I could also leave `o` and add a comment, or move the HTTP method into `@ApiEndpoint`. Both options keep two sources of truth about the request shape. The HTTP method belongs with the path in the annotation Retrofit reads, so the direct swap is the smallest and clearest fix. `@ApiEndpoint` stays exactly as it is, including `signMethod`, `useEdge`, `longTimeout` and `useEphemeralSession`. The signing logic keys off those values and must not move.

The path strings have to be copied character for character. A few signed paths look irregular, and the comments already call them out. `user/availability_pb` sits directly under user/. `user/contact/displayname_pb` is singular. `storage/maps/get_pb` is under storage rather than crypto/datastore. `crypto/remote/verificationinfo_pb` lives in ConferenceApi. None of these should be "tidied". `receiveBandwidthTest` gets `@POST` like the rest, and I won't give it a `signMethod`. Annotation order also varies between files: sometimes `@ApiEndpoint` comes first, sometimes the path annotation. That order has no effect, so I'll keep each file's existing order and keep the edit minimal.

Every file that uses `o` needs its imports checked. Each one must import Retrofit's `POST`. Any import of `o` that is no longer used should go, or the build may warn or fail. I also need to search the whole project for any remaining `@o(` usage, since more interfaces change than the ones I have open. If `o` is defined in the project itself and ends up unused, whether to remove it needs a separate look.

A test should build each service through Retrofit and assert that every method creates a request without error. It should also check that each request's method is "POST" and its URL path exactly matches the old one. For signed endpoints, it should check that `signMethod` equals the path with "/api/v1/" removed. That invariant is what the comments rely on, and it would catch a typo introduced while editing. `receiveBandwidthTest` should still produce a POST to "/api/v1/bw_test/recv" with its raw body passed through unchanged.